The city picker code that fills the province/city/district lists uses meaningless local names like areas1, areaVo2 and areas2. This makes the three-level nesting hard to follow when reading or debugging. Rename these locals so each level is clearly a province, a city or a district, without changing behavior.

In SelectCityDialog, the loop over areas treats each AreaVo as a province. Its getAreas() result is stored in areas1 and added to options2Items. Each entry of areas1 is then named areaVo2, and its getAreas() result, areas2, goes into the per-province options3 list. The logic is right, but the numbered names hide what each level means. The comment about each province mapping to a group of district lists is the only hint. I'll rename them to cities, cityVo and districts, which matches the province/city/district wording used where the picker result is consumed. The null checks on cities and on each cityVo stay as they are, and so does the order in which lists are added, so nested indices still line up.

Similar cleanups are going into other screens, such as AddAddressActivity's name1/code1 locals and ProductFragment's casts. This is purely a rename, so there is nothing new for a test to pin down. An existing check that the picker still gives the same province/city/district lists would be enough.